Components registered with AppFactory cannot react to changes in network connectivity. When Android sends its connectivity-change broadcast after the app factory has started, a component that registered for that event under the name ConnectivityManager.CONNECTIVITY_ACTION is never called. We want that broadcast passed on to such components as an event. The parameter key_is_network_connection should say whether the device is connected, so components can change behaviour when they go offline or come back online.

Components already receive AppFactory events through registerEvent, for example "test_ping" and "uc_start_page_login". Their handlers are public methods that take a Context and a MapScriptable. As far as I can tell, the startup path does not listen for the system's CONNECTIVITY_ACTION broadcast, so nothing ever triggers an event under that name. My plan is to register a broadcast receiver during app factory startup, probably where the other startup wiring lives. The receiver reads the current connectivity state and fires the event through the normal event dispatch. It puts key_is_network_connection into the MapScriptable so that handlers do not each have to call ConnectivityManager. I am reusing the system action string as the event name, not a new one. Components can then register with the constant they already know, and this keeps the feature inside the existing dispatch path instead of adding a separate listener API.

Edge cases: the active network info can be null when the device is offline, and that case must give false rather than an exception. The receiver must also be registered against the application context so it is not tied to any one activity. For the test I will add an onNetwork handler to the recording component and send the broadcast under Robolectric after startAppFactory. I will idle the main looper until the recorder sees "network:true", which pins down both delivery and the parameter value in the default connected state.